When clearing all records, the timeout timer started for the clear request keeps running even after the lock answers, whether it reports success or failure. The timer should stop once the lock replies, so no stale timeout fires after the operation has already finished.

In the handler, MSG_DELET_ALL_SUC and MSG_DELET_ALL_FAIL dismiss the progress dialog `pd` if it is showing and then go on with their result handling. Neither case touches the timeout timer that probably starts when the clear-all request goes out. The timer outlives the exchange it guards, and when it expires it may show a timeout or act on state that has already been settled. The fix is to call the existing `setTimeoutTimerStop()` at the top of both cases, before the dialog is dismissed. That matches the "answer received" meaning of these messages. Putting the call inside the `isShowing()` check would be wrong, because the timer must stop even if the dialog has already gone.

I still need to check that `setTimeoutTimerStop()` copes with a timer that is already null, and that it leaves the `timeoutTimer` field null afterwards. The test depends on that. It clicks clear, confirms in the dialog, waits until no rows show, and then uses reflection to assert that `timeoutTimer` is null. That test pins down the success path.